The reviews-row previews still call AdvertReviewsRow and ReviewsSummaryLite with old argument names, while the grid and line advert cards now use the current ones. I want the three preview rows (rated, zero rating, no reviews) updated to match so the previews build again and keep showing the same three cases.

The preview builds three AdvertReviewsRow calls inside a column. It passes reviews, trailingTopPadding, and a ReviewsSummaryLite made with rating, reviewText and marker. Two of the card composables now call the row with data and isEnabled. The gallery preview builds the summary with totalReviewsLabel. So the preview probably no longer compiles against the renamed parameters. The fix is a rename only. The summary arguments become averageRating, totalReviewsLabel and state, and the row arguments become data and isEnabled. The three cases and their labels stay as they are. I keep the passing of state as strings. The new enum maps "has_rating", "zero_rating" and "no_reviews" exactly and turns anything else into UNKNOWN, so each literal has to match one of those values.

Two comments explain which defaults the calls rely on, and I update them to the new names. The second row still leaves out averageRating and uses the default. Only the last row still sets the flag, now isEnabled. The check is that the module compiles and the preview still renders all three states. I also need to confirm that the remaining AdvertReviewsRow caller, which uses summary, gets updated to data as well.